The notifications screen ignores its own font-scale handling, because the layout is inflated before the scale is applied. It also can crash when logging a null notification list. The screen should always render at the intended scale and tolerate a missing list.

In onCreate, setContentView(R.layout.activity_child_notifications) runs before applyFontScale(getResources().getConfiguration()). Views inflated at that point are probably sized with the configuration that was in effect before the adjustment, so the text ignores the intended scale. The fix is to apply the scale first and inflate afterwards. Re-inflating or resizing the views later would be clumsier. The same ordering problem appears in other activities such as HomeFragmentTab, HelpLineActivity, DistrictSelectionPage and MyLocation, which get the same reordering. bindViews and setupToolbar still run after setContentView, so their lookups are unaffected.

Separately, showNotificationList logs list.size() before its own null check. A null list throws there, and the surrounding try swallows it. The null check that follows then never gets to handle that case. I'll make the log print 0 for null. A test should pass null and an empty list without an exception, and should confirm the inflated text size reflects the applied scale.